When live data for a domain such as occupancy or temperature is turned off, its badges stay on the map markers. The badge code only checks whether an app listener takes that domain's updates. It does not check whether the domain is still enabled. When no badge applies any more, the old badge is also never taken off the marker. Turning off live data should make that domain's badges disappear from the locations in view, and the map should redraw right away. A marker should only ever show a badge for data that is currently live.

Today the drawing code in LiveBadgeController decides each domain's badge with `!isSubscribed(domain) ? location.getLiveUpdate(domain) : null`. It does this for occupancy and availability first, then for temperature, count, co2 and humidity. Subscription is judged by the listener alone. A domain whose live data has been stopped still has its last update stored on the location. Nothing in that expression looks at whether the domain is still enabled, so the stale update keeps producing a badge. When the result is null, the code just skips `addIconLayer`. Whatever badge the marker already carries at LEFT_BOTTOM therefore stays in place.

The method that stops a domain, the one that logs SubscriptionStopped after its switch, also does nothing to make the map re-evaluate. Even if the badge rule were right, the visible markers would keep their old icons until something else caused a redraw.

My fix has three parts. First, I give the badge rule a single place to decide things. A small `badgeUpdate` helper returns the location's update only when the domain's topic list is present and no app listener is subscribed. A `topicsOf` switch maps each domain name to its topic list and returns null for unknown names, so an unknown domain never gets a badge. I prefer this to clearing badges directly inside the stop method by walking over locations. The drawing pass already recomputes every marker, so one rule in one place keeps the enable check and the listener check together. It also keeps the occupancy-and-availability combination logic unchanged.

Second, when no badge applies, the drawing code removes the LEFT_BOTTOM layer. Third, the stop method queues `refreshVisibleArea()` and `locations.refreshLocations()` through `ThreadManager.executeAsync`, so the removal actually reaches the screen. I am assuming the switch in that method is what clears or nulls the domain's topic list. I need to check that, because `topicsOf` returning null is what turns the badge off.

This needs a few pieces outside this class. MPLocation needs a package-level `removeIconLayer(MPAlign)`. MPIcon needs `remove(align)`, and `add` should replace any layer at the same placement instead of stacking, so a new badge replaces the old one. MPIcon's layers are written from the main thread while the render thread draws them, so the list should become a CopyOnWriteArrayList. In MapRenderLoop, `onLocationsUpdated` should probably track the updated locations the same way loaded ones are tracked, so will-update listeners hear about the redrawn markers.

There are a few edge cases. A domain can be enabled while a listener is attached: it should still show no badge, as before. A domain can be disabled while an update is still stored on the location: it should show no badge. When both occupancy and availability are disabled, any remaining enabled sensor domain should still produce its text badge.

A test should run MapControl in a host view. It should enable a domain, push a live value, and check that the location's drawn feature shows the badge. Then it should stop that domain and wait for the async refresh, and check that the badge is gone. It should also check that a second update at the same placement replaces the first badge rather than adding another.